On the dark screens (payslips, tasks, update info), text inside outlined input fields and the labels of unselected filter chips are drawn in the default dark theme colours and can barely be seen against the dark background. Typed text, field labels, placeholders and chip labels should read clearly in light colours, whether or not the field has focus.

On the payslip screen, the search OutlinedTextField and the organisation FilterChips in the LazyRow use Material defaults. Those defaults assume a light surface, so typed text, placeholders and labels come out dark on our dark background. Unselected FilterChips have no fill, which leaves their labels dark on dark too. The same problem affects the search, note edit and new-note fields in TasksScreen and every field in UpdateinfoScreen. I don't want to copy the same colour set to each of those call sites. Instead I'm putting a composable fieldColors() in PTTheme, built on OutlinedTextFieldDefaults. It uses white for text and for the focused label, and textMuted for the unfocused label and for placeholders. Every field then passes colors = PTTheme.fieldColors().

For the chips, I build FilterChipDefaults.filterChipColors(labelColor = Color.White) once inside the item. The "all" chip and each org chip share it, and selected-state colours keep their defaults. I'm not restyling the whole MaterialTheme because that would spill into other screens. A test helper, assertReadsLight, should check that the chip labels and the field labels or typed text are drawn light on black, at a luminance of at least 0.3.